The Cassandra codec for GloopModel breaks on non-ASCII text and cannot be used inside CQL queries. When a model contains characters like "Zürich", its bytes depend on the platform default charset, so they may not round-trip. The text format returns raw JSON, which is not a valid CQL string literal. Parsing fails on a quoted literal. Serialization should be UTF-8 on every platform, and format/parse should produce and accept proper CQL string literals.

Today `serialize` calls `getBytes()` on the model's JSON with no charset, so the platform default charset decides the bytes. The codec's data type is probably a text type, which Cassandra stores as UTF-8, so anything non-ASCII, such as "Zürich", can be garbled on a non-UTF-8 JVM. I am passing `StandardCharsets.UTF_8` to pin it down. The `deserialize` side needs a look to confirm it decodes as UTF-8 too. The same default-charset problem exists in the blob branch of `GloopCassandraUtils`, so I am fixing it there in the same way.

`format` returns bare JSON. Query builders inline a formatted value as a CQL literal, so the JSON has to be a single-quoted varchar with its inner single quotes doubled. `ParseUtils.quote` does exactly that. `parse` should reverse it with `ParseUtils.unquote` rather than hand-rolled stripping, so that values such as "it's" round-trip. "NULL" and null input keep their current handling. The example that used `codec.format` to build a column value now has to put plain JSON there, or it would store quotes. Tests should cover a UTF-8 round trip, a quoted format/parse round trip that includes an apostrophe, and probably a value inlined through `QueryBuilder`.